The map tab tests never check what happens when the user zooms out. Nearby charging stations are supposed to merge into shared cluster markers below a certain zoom level, so the map stays readable. Nothing protects that behaviour today. If clustering broke, zoomed-out views would fill with overlapping pins and no test would catch it. A test that covers it is needed.

The existing map tests open the main activity, locate the user, and watch the station list change, for example waiting until "崇文门充电站" drops out of the listed names. None of them look at the markers on the map itself. The clustering rule is that below zoom 13.5, stations within 50 dp of each other share one marker. I want a test that moves the camera to zoom 12 and checks that the markers shown are fewer than the stations that fall inside the view.

I should not compare the marker count with the total number of stations, because stations off-screen would make that pass even with no clustering. Instead I read every row of CHARGING_STATION_MODEL through the Room DAO. Then I count how many lie inside the visible region's latLngBounds. Markers may be added asynchronously, so I first wait until the zoom really reads 12 and at least one marker exists. Then I wait, rather than assert once, for the marker count to fall below that number. The check only holds if the seeded data has at least two stations close enough to merge at zoom 12. That seed data probably needs a look.